In the forum profile screen, the code that sets the member's avatar image is very hard to read. It reaches the image library through classes with unclear short names such as `c_2`, `a_2` and `b_2`, wrapped in stacked casts. Nobody can tell at a glance what it configures, and it is fragile to maintain.

The avatar code should use the image library's ordinary, documented controller API while keeping today's behaviour:
- When there is no avatar URL, show the dark or light default avatar according to the theme.
- Otherwise, load the avatar from the URL.

The other forum screens that set icons the same way should be brought in line too.

The profile view's avatar handling in `ForumProfileFragment` has three branches. When `avatarUrl` is empty and `appContext.configManager.config.PrimaryBgColor` equals "DARK", it shows `R.drawable.default_avatar_dark`. When the URL is empty and the colour is anything else, it shows `R.drawable.default_avatar_light`. When a URL is present, it loads `Uri.parse(avatarUrl)`.

Each branch builds a drawee controller through a chain of single-letter calls on classes with unclear names, cast to `com.facebook.drawee.a.a.c_2` three times in the resource branches and twice in the URL branch. As far as I can read it, the chain does the following:
- takes a controller builder from a static holder;
- gives it either an image request built from a resource id or the parsed URI;
- passes false to one flag;
- hands over `ico.getController()`;
- builds.

That reads like the standard Fresco sequence. I plan to express it with `Fresco.newDraweeControllerBuilder()`, `setImageRequest` or `setUri`, `setTapToRetryEnabled(false)`, `setOldController(ico.getController())` and `build()`. For the two resource cases, the request comes from `ImageRequestBuilder.newBuilderWithResourceId(...).build()`.

In the URL branch, the current chain passes the `Uri` straight to the builder rather than wrapping it in a request, so `setUri` is the faithful match. In the sibling fragments, the same branch wraps the URI in a request, so there I use `ImageRequestBuilder.newBuilderWithSource`. I prefer naming the public API over keeping the cryptic path, because the casts and positional `.a(...)` calls hide which flag is being set. My reading that `.a(false)` is tap-to-retry is an inference from the call order, and it deserves a quick check. I also should confirm that Fresco is initialised before this code runs; it probably is, since the existing chain appears to depend on the same setup.

The same pattern appears in:
- `ForumAccountFragment`, for the header icon's default and URL cases and for a second URL-only spot;
- `ForumStatisticsFragment`, for the icon view.

Each of these needs the `Fresco` and `ImageRequestBuilder` imports and the same rewrite. Other files may need it as well, so a search for `com.facebook.drawee.a.a` is worthwhile.

The surrounding try/catch that logs through `ErrorLogger` stays in place, so a malformed URL still leaves the icon as it was. A test should pin down three cases:
- empty URL with the dark config gives the dark resource request;
- empty URL with any other config gives the light one;
- a non-empty URL yields a controller for that URI, with tap-to-retry off and the previous controller reused.